The data collection presenter's public methods, `start()` and `dismiss()`, and the view callback `finishDataCollection()` do not say what they are for. Callers have to read the bodies to learn that one completes onboarding and the other leads the user to the agreement. The same helpers also appear under differing names across the app. Names should state intent and be used consistently, so the onboarding and consent flow is easier to follow and harder to wire up wrongly.

Today `start()` applies the stored preference by calling `ViewUtils.setDataCollectionEnabled` with the view's context and `AppPreferences.isDataCollectionEnabled()`. Only then does it call `view.onCollectionUpdated()`, so the view redraws from updated state. `dismiss()` just forwards to `view.finishDataCollection()`. Neither name says that the first ends onboarding and the second hands the user to the agreement screen. The helper names are also shifting project-wide: the utilities package, the ViewUtils calls and the analytics calls are being renamed. So this presenter has to follow the new ViewUtils name, `initDataCollection`, or it stops compiling.

I'm renaming rather than adding aliases beside the old names. These are internal APIs, and keeping both would leave the vocabulary just as confusing. The contract's `DataCollectionView` interface must rename its callback to match. Every implementer and every caller of the old presenter methods probably needs updating, and those still need a look. The order inside `finishOnboarding()` must not change. A test should pin down that state is applied before `onCollectionUpdated` fires, and that `requestAgreement()` calls `openAgreement()` exactly once.